The scrolling image ad moves at the wrong speed, and on narrow surfaces it does not move at all. The per-frame step is a whole number of pixels, so a 1080-pixel-wide surface advances 2 pixels a frame instead of about 2.16, and anything under 500 pixels wide gets 0. The ad should cross the surface in its configured move duration at any width. Separately, when the surface is destroyed, the view returns while a frame may still be drawing, so the draw can touch a surface that is already gone. That should not happen.

Right now the speed is computed as 1000/m_FramePerSecond*width/m_MoveDuration, all in int, and stored in an int m_MoveSpeed. At 50 frames a second the first division gives 20, and then 20*width/10000 truncates. For 1080 pixels that is 2 instead of 2.16, so the crossing takes longer than m_MoveDuration. Below 500 pixels the result is 0 and the ad stands still. The comment next to the calculation already describes this. The position m_xOffset is also an int, so even with a fractional speed each step would be rounded away.

I could scale up and keep integers, or carry a separate remainder, but the simplest correct fix is to make m_MoveSpeed and m_xOffset floats and compute with 1000f so nothing truncates. The destination rectangle then has to be a RectF built from the float offset, so the import changes from Rect to RectF. m_yOffset can stay an int because only horizontal scrolling uses the speed. I'll rewrite the comment with the new figures: 2.16 pixels a frame for 1080, and 0.8 for 400. I still need to check where m_xOffset is reset or compared with the surface edges in the scroll-mode cases, so that the wrap-around logic works with floats.

For teardown, surfaceDestroyed only sets m_isSurfaceValid to false and returns at once. The draw thread can still hold a locked canvas and finish its frame after the surface is gone. I want surfaceDestroyed to join m_DrawThread, so it returns only after the current frame is done and the thread has exited. For the thread to see the flag without delay, m_isSurfaceValid and the thread's canRun both need to be volatile. Before I rely on the join, I need to check three things. First, m_DrawThread must always be set by the time surfaceDestroyed can run. Second, the loop must actually stop once m_isSurfaceValid goes false. Third, the draw thread must never wait on the UI thread, because then join would deadlock. If the join is interrupted, I'll log the exception and continue.

The test should give the image-ad view a real-width surface (1280 pixels), scroll it left, let it run for a number of frames, and check that m_xOffset equals the centred start minus frames times the fractional per-frame speed, within a small tolerance. An integer result would fail that check. The same test should destroy the surface while a frame is in progress and check that nothing draws after surfaceDestroyed returns.